Two problems in MenuService. First, when a provider call hits a DeadObjectException, the call is retried on a freshly acquired content provider client, and that second client is never released, so every retry leaks a client. Second, copyCursor copies only string and integer cells. A float, blob or null cell adds nothing to the row, so the later values of that row shift into the wrong columns. Every column type should land in its own column, and the retry should not leak.

In the DeadObjectException branch of callClient, the code releases the dead client and logs the retry. It then calls acquireUnstableContentProviderClient again, sets shouldRetry to false and returns the recursive callClient result directly. The caller's finally still releases the original reference, and releaseClient swallows the IllegalStateException that follows. Nothing releases the reacquired client, and the comment there admits it. I want to wrap the recursive call in try/finally and release the new client whether the retry returns or throws. The acquire can return null, so the release needs a null check. The recursive call runs with shouldRetry false, so it cannot acquire a third client. Only this one reference needs releasing here, and the comment should then say the reacquired client is released.

copyCursor switches on the column type, but only string and integer have cases. A float, blob or null cell falls through without calling row.add. RowBuilder fills columns in order, so every value after that cell lands one column early. The fix gives each type a case: getDouble for float, getBlob for blob, and a default that adds null, which also covers null cells. Every cell then adds exactly one value. I could skip just the troublesome columns, but that is still misalignment. The javadoc and inline comment that describe the old limit need rewording.

The other MenuService has the same copyCursor logic, and its comment says the providers table must hold only ints and strings. It needs the same cases and an updated comment, and it still rewinds the source afterward. Tests should copy a cursor with float, blob and null cells between other columns, and check that each later value stays in its column. A retry test should check that the reacquired client gets released.